When a music item in a weiyu row starts playing, the stop/play icon appears on the round album cover instead of on the row's play button. The cover should keep its image, and the play button should show the stop icon while the track plays.

In WeiyuMusicDelagate, the play-toggle ImageView is looked up with holder.getView(R.id.ivMusicCover). That is the same id used for the CircleImageView cover. Because of this, every playback-state drawable swap lands on the cover, and the real play button never changes. There are two copies of this delegate and both have the same wrong id. I am fixing both by looking up R.id.ivPlay. I am not adding a separate state flag or drawing the icon over the cover, because the layout already has a dedicated ivPlay view. Only the lookup is wrong.

In BookMusicVideoTest, after playback reaches PlayService.status == 3, I ask the list adapter for the view at position 2 and find ivPlay. I then assert that its drawable was created from R.drawable.ic_music_stop, using shadowOf(...).getCreatedFromResId(). Building the view fresh through getView makes sure the binding itself sets the stop icon, instead of relying on a cached row. The rest of the play/stop flow stays as it is.